The converter's option for splitting an OpenAPI service into several function modules (`split-resources`) has no tests. Nothing checks how modules are named, where the base path and extensions end up, or how many modules the service interface references in each mode. That includes the unknown-value case. Tests are wanted that fix the current behaviour for the petstore sample: splitting by path, `true` behaving like path, splitting by first tag, and an unrecognised value leaving a single module. Without them, a later refactor could change the generated model silently.

As far as I can tell the converter already handles `split-resources`, and only the test class needs work. I expect that to hold, but I will check the converter before relying on it. Existing tests run `convert(PETSTORE, ...)` and look for expected lines with `assertHasLines`. I will keep that style and check the exact module and function header lines. In PATH mode I expect two modules, PetStorePets and PetStorePetsPetId. Each carries its full path, such as Path=/v1/pets, and each function gets Path=/. The x-rate-limit=100 extension sits on the pets module, not on the functions. In TAG mode I expect modules named after each operation's first tag, Pets and Store. showPetById has no tag, so it falls back to a PetStore module. Those modules keep Path=/v1/ and x-api-owner=shop-team, and the functions keep their own paths and x-rate-limit.

Line matching only shows that expected lines exist. It cannot catch an extra module, which is the easy regression here. So I will add a small helper, serviceModules. It counts lines starting with two spaces and "FunctionModule ", which are the references inside the service interface. Top-level module declarations are not indented, so they do not count. That gives exact counts of 2 for PATH, 3 for TAG and 1 for an unknown value.

Two edge cases matter. First, `true` should behave exactly like PATH. Comparing the whole output of both runs with assertEquals pins that down more strongly than picking lines. Second, an unknown value such as "foo" should not throw. It should produce the single PetStore module, and the test checks that reference line together with the count of 1.